The home screen's screens cannot drive the home view model yet. They expect to switch sections, change status, category and location filters, flip the filter order, pick sort and view modes, collapse category sections, toggle the value card and sort sheet, choose a summary card style, and save selected tabs and totals. Almost none of these actions exist, and the quick usage recording refers to helpers that are not defined. Several members the screens read directly are also private. The wanted outcome is that every home action updates the right section's state, stores what should survive a restart, and compiles against the screens.

Today HomeViewModel builds its first state from the startup cache and saved preferences, then starts a refresh. Nearly everything it holds is private: repository, preferences, clock, pendingState and uiState. Its private HomeState.copy can change only the loading flag and the selected section. So the screens have no way to change the selected status, category, location, sort, grouping, view mode, collapsed sections, the value card, the sort sheet or the summary card style. The quick usage path calls names that nothing in the class defines: observeAsset and updateAsset on the repository, a copy with updatedAt, perform on the haptics, showMessage on the hud, customUsageUnit, usageUnitKind, usageUnitLabel, formatUsageAmount, and refresh on the syncer.

I will make the members the screens read directly visible to Java through @JvmField, including a feedback alias for the haptics player. Then I widen the private copy so it takes every field an action touches, and add each action as a small function over uiState.state.update. Actions that only change the state go through one reduceState helper. Actions that also store the choice launch in viewModelScope and write afterwards. These are onAssetTypeChange, onCategorySelected, onSortTypeSelected and onViewModeSelected, each with its own preference key.

The asset, investment and virtual sections each keep their own sort type, grouping and collapsed set. I read and write them through a sectionSort and withSectionSort pair keyed by section, so three near-identical branches don't spread through every action. An Orbit container would be the obvious alternative. But the class already owns its state through uiState, so the launchers the screens call, launch and createFlow, build a Syntax over that same flow. That leaves one source of truth.

There are a few edge cases to handle. A blank location means all, so it becomes "category.all". Toggling a collapsed category removes it if present and adds it otherwise. Collapsing all uses the given categories, and expanding clears the set. A missing summary card preference falls back to ColorSchemeCard.DEFAULT before the style is applied, with mask 2 keeping the colour. In updateSettings a null section means the selected one and a null tab means 0. The write runs under a mutex on the preferences' IO dispatcher, and refreshSelectedLocation uses the same mutex so the two writes don't interleave. Categories are normalized before they are stored. Usage amounts show without decimals when whole, and otherwise with at most two, trailing zeros stripped. The unit label prefers the time unit for per-time usage, "次" for per-use, the asset's unit otherwise and "个" when that is empty, then localizes known units.

Importing the repository's asset type under the name AssetRecord clashes with the existing unnamed.AssetRecord built from the startup cache. So the cache-reading function, filteredAssets and the iconPath extension have to spell out unnamed.AssetRecord. The screens that call these actions, and whatever declares HomeSortOption and the preferences' persistPair and saveCategory, probably need a look so the signatures agree.

Tests should pin down the following. Each per-section action changes only the selected section's field. The sort, view mode and category keys match the section. The filter order flips both ways. A blank location becomes "category.all". Collapse toggling is symmetric. updateSettings writes the right tab key with 0 for a null index. onSavedCustomSortApplied selects CUSTOM. And formatUsageAmount prints "3 次" for a whole per-use amount and two decimals at most otherwise.